When two reservation requests arrive close together, each gets its own notification with Accept and Decline buttons. The buttons on the older notification act on the newest reservation instead of their own. Tapping a notification's buttons should accept or decline only the reservation that notification shows. Without that, a driver can accept or refuse the wrong passenger.

In MqttReservationAddedPush, the accept and decline actions each build a broadcast intent that carries the reservation id, a notification id and the title. Each then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same action, component and request code as the same pending intent, because extras do not count. So the second notification's intent overwrites the extras of the first, and every Accept button ends up pointing at the latest reservation. Every Decline button does too. MqttNotificationPush has the same problem: the content intent from stackBuilder.getPendingIntent also uses 0.

I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for every later one, which is the same bug the other way round. Setting a distinct data URI per reservation would also work. Passing a fresh NotificationID.nextId(false) as the request code is the smallest fix, and it matches how the notification id is already made. Each call gets its own number, so accept and decline also stop colliding with each other.

A test should post two reservations and accept the first passenger's notification. It should then decline the second's and check each reservation's status separately, and that both notifications are cleared. Notification order is not fixed, so the tests should find notifications by their text.